The open DRS list for a branch is ordered only by month and year, so sheets from the same month appear in whatever order the server returns rather than by date. Switching to a branch with no open DRS also leaves the previous branch's sheets on screen under the toast. Both should be fixed: sheets should sort strictly by date, oldest first, and an empty result should clear the list. The delivery tests should cover both, plus the delivery-reason check after changing status.

In DeliveryList the comparator compares years and, within a year, only Calendar.MONTH, so days are ignored. Because Collections.sort is stable, two sheets in the same month keep their server order. The current Chennai fixture has no two sheets in the same month, so the test never sees this. I will compare the parsed Date values directly. Sheets with the same date still compare equal and keep their server order. In the no-data branch only a toast is shown, so the RecyclerView keeps the old adapter and its rows. Setting the adapter to null there clears it.

The test needs a Chennai sheet that exposes the day ordering. The fixture probably needs a fourth sheet, CHN-DRS-0318 with 3 items dated 08-Nov-2024, which the server most likely returns after CHN-DRS-0311 (20-Nov-2024). The old code would then keep 0311 first, and the fixed code puts 0318 ahead of it. The test should wait for four children and check the full ordered text of every row. After picking Hyderabad, it should check both the toast and that the sheet list has zero children, because the toast alone would pass even with stale rows.

In the update-status test I also want to check validation when the user changes status. The test clicks radioButton1 and then radioButton3. It checks that the file upload view is gone and that uploading without a reason gives "Please Select Delivery Reason". Only then does it pick customerReason and submit. Whether the screen code itself needs a fix for this still needs a look.